There is no test today showing that the Roomba team avoids shooting its own teammate. In a team battle against sample.SittingDuck, the team should clearly land more bullets on enemies than on its teammate. A regression check is wanted so that friendly-fire behaviour stays covered.

The RoombaTest class runs battles through a `battle` helper and a BattleAdaptor, and checks aggregate results such as firsts and bullet damage. None of its checks separate hits on teammates from hits on enemies, so a team that regularly shoots its own member could still pass. Score results probably do not expose that split, so I need to look at per-turn data. The plan is to override onTurnEnded, walk the turn snapshot's bullets, and for each bullet whose state is HIT_VICTIM compare the team index of the owner robot with that of the victim robot.

A bullet can probably appear in the HIT_VICTIM state across more than one snapshot, so I collect bullet IDs in sets to count each hit only once. The battle runs 10 rounds of "examples.RoombaTeam*" against sample.SittingDuck. Demanding zero teammate hits seems too strict because stray bullets happen. So the test asserts that there are fewer teammate hits than enemy hits, which says the team mostly spares its own member. The test needs HashSet and Set imports.